The update tests in the settings screen test class write fake APK files into the directory the test backend serves, and clean them up unevenly. One test wraps its body in try/finally, another deletes its two files only as its last statements, and the helper also calls deleteOnExit. If an assertion fails or a wait times out partway through, stale APKs stay in the shared served directory until the JVM exits. They can then change what "latest version" another test sees. Every test should start and end with no leftover APKs in that directory, whether it passes or fails.

Today the `apk(name, bytes)` helper writes the bytes to a file under `TestBackend.start()`, marks it `deleteOnExit()`, and returns the `File` so the caller can delete it. `newerVersionIsDownloadedAndInstalled` keeps the returned file as `remote` and deletes it in a `finally`. `updateToastsWhenNoNewerVersionOrPermissionRefused` creates `same` and `newer` and deletes them at the very end of the method, so any failure before that point skips the cleanup.

The served directory is shared by every test that calls `TestBackend.start()`. A leftover `1.2.apk` or `1.1.0.apk` is real state that the next update check may pick up as an available version. One failing test could then cascade into confusing failures elsewhere, and results could depend on test order. `deleteOnExit` doesn't help here because it only runs when the whole JVM shuts down, long after the next test has read the directory.

I'd rather not nest more try/finally blocks. The toast test creates two files at different points, so a correct version needs either nested blocks or a list of files to delete. Either way the cleanup logic gets repeated in each test and the test bodies get harder to read. A JUnit `@After` method runs after every test whether it passes or fails. It removes the cleanup from the bodies and covers any future test that writes APKs, so that's the approach I'll take. Once cleanup no longer needs the handle, the helper doesn't have to return the `File`; it can become a static void that just writes the bytes. The try/finally in the download test goes away, as do the trailing deletes in the toast test.

For the `@After`, I'll list the served directory and delete every entry whose name ends in `.apk`. Filtering by extension leaves other fixtures alone, such as the `advert.png` the welcome screen test writes there. I should still check that no other test class expects APKs to persist in that directory across tests. `listFiles` returns null if the directory doesn't exist. `start()` hands back the served directory, which the helper already writes into, so it should exist, but that assumption is worth a look. I'll also ignore `delete()`'s boolean result: a file that is already gone is fine.

This cleanup only covers the backend side. The file the download test copies to the external download directory is outside this concern, and I'm not changing how it's handled. Related test tidying elsewhere moves the repeated tiny-PNG writing into a shared `TestBackend` helper. That's independent of this cleanup, but it fits the same goal of keeping shared fixture handling in one place.

What the tests should pin down stays the same. The download test still checks that a newer served version leads to the progress dialog, an install intent with the APK MIME type, and byte-identical local contents. The toast test still checks the "no update" toast for an equal version and the permission prompt for a newer one. The new guarantee is that each test starts without APKs left over from a previous one, so these outcomes no longer depend on order or on an earlier failure.